Several helpers in the qsbk.app.remix.a package have one-letter names. The login/user singleton is `f` and the static app helper class is `r`. At call sites such as `r.toLogin` or `f.getInstance().isLogin()` nobody can tell what they do. Give these classes descriptive names throughout the app so the video detail, settings, user page and feed screens read clearly. Behaviour must not change.

In the video detail activity, `comment()` checks `f.getInstance().isLogin()` and, when that is false, calls `r.toLogin(getActivity())` and returns. The sliding setup calls `r.getSlidrConfigBuilder()`. Judging by these uses, `f` holds the logged-in user and `r` is a grab bag of static helpers: login redirects, Slidr config, update checks, logout, dialogs and channel checks. I'm renaming the classes themselves to `UserManager` and `AppUtils`. Wrapping them in new classes would leave two names for the same thing, so I'm not doing that.

Every import and every fully qualified use has to change across the app. That includes inline `qsbk.app.remix.a.r.` calls like the ones in the user page fragment, and probably other one-letter types in the same refactor, such as the video list class `a`. Anything reached by reflection, plus resources or proguard rules that name these classes, still needs a look. No logic changes, so the test is simply that the project compiles and that the comment login guard and slide-to-close still behave as before.